ProductPresenter's category and product-list loads chain an unclear `a` call instead of a real RxJava operator, so the code does not build as it stands. Both results must arrive on the Android main thread, because the callbacks update the view.

In loadCategories and in the product-list load, the API observable is chained through `.a(AndroidSchedulers.mainThread())` before `subscribe`. That is probably not an operator on the type these API methods return, so the presenter fails to compile. The argument is a scheduler and a `subscribe` with a view-updating `Consumer` follows, so the intent is plainly `observeOn`. I'm choosing `observeOn` over `subscribeOn` because `subscribeOn` would only move where the request runs. It would not move where the results reach the view. Whether the API already subscribes on a background thread still needs a look.

The same pattern appears elsewhere and needs the same fix: LocationPresenter, FansPresenter, EditInviteCodeActivity, FeedBackActivity and PointsFragment. In the two activities, a second `.a(...)` is actually `subscribe`. A test should override the main-thread scheduler with RxAndroidPlugins and check that loadCategories and the product-list load each pass their result to the view.